The project has two decimal helper classes for money. DecimalUtils2 does the arithmetic, and DecimalUtils is an empty subclass of it that only exists for price texts. Payment screens such as the compensate-for-break screen call DecimalUtils2 directly, so it is unclear which helper to use and the rounding code has no single home. I want DecimalUtils to be the one helper that does the arithmetic, and I want every screen that works out amounts, egg deductions or price texts to use it. Amounts and displayed texts must stay exactly as they are now.

Right now DecimalUtils only extends DecimalUtils2, and its doc comment says the arithmetic belongs to DecimalUtils2. In this activity, refreshPayAmount calls DecimalUtils2 for its egg math. multiplyWithScale(payment, "100", 0) gives the maximum eggs. subtractTwoDecimals gives the eggs still missing. divideStringsToTwoDecimals turns eggs into yuan. The payment total is built with addStrings from the book, overdue and liquidated money, and the liquidated-detail text uses formatTwoDecimals. Other screens do the same thing: ReclaimReturnOrderActivity in Java and ShopSettlementActivity in Kotlin.

The statics are inherited, so I could simply call them through DecimalUtils and leave the code in DecimalUtils2. That keeps the two-class split I am trying to remove, though. Instead I'm moving the real bodies into DecimalUtils, which becomes a standalone class built on BigDecimal, and pointing all callers at it. In this file that only means switching the import and the class qualifier on each call. The method names and arguments do not change.

The main risk is a change in behaviour, so the moved methods have to match the old ones exactly. They must round with ROUND_HALF_UP. addWithScale, subtractWithScale and multiplyWithScale must treat a null or empty operand as "0". This matters here because getLiquidated_money is passed as a string and may be empty. Scale 0 must give a plain integer string like "1234", because maxEggs is later shown to the user and stored in used. subtractTwoDecimals returns two decimals, for example "734.00", and the code reads it with Double.parseDouble. That works, and the `> 0` check still sends an exact match into the else branch. The Float.parseFloat floor at zero on payment stays as it is. divideStringsToTwoDecimals does no empty check, so a blank integral would still throw, just as it does today. I'm keeping that unchanged rather than quietly changing it in this move. formatTwoDecimals also has to exist in the merged class with the same output, since the detail text depends on it.

I also have to find every other reference to DecimalUtils2 in the project, in both Java and Kotlin, including screens I haven't opened. Only once none remain can DecimalUtils2 be deleted. Whether it should be deleted or kept still needs a look at the rest of the callers. Any code that uses DecimalUtils only for the price-text helpers should keep compiling, because those methods now sit on the same class.

Tests should fix the arithmetic against the worked examples in the comments. multiplyWithScale("12.34", "100", 0) should give "1234". subtractTwoDecimals("1234", "500") should give "734.00". divideStringsToTwoDecimals("500", "100") should give "5.00", and subtracting that from 12.34 should give "7.34". addStrings("10.00", "2.50") plus "1.20" should give "13.70". addStrings with an empty second argument should behave like adding zero. multiplyWithScale("1.005", "1", 2) should round up to "1.01".

The tests should also cover both branches of refreshPayAmount: a balance smaller than the payment in eggs, and a balance equal to or larger than it. The expected button text and deduction text should match what the current build shows.